The activity has a couple of misspelled member names: the screen-state broadcast receiver field is spelled "mReciever", and the private method that sets up step counting is spelled "registerSenser". The doc comment on the step listener repeats the receiver misspelling. These typos make the code harder to search and read, and they invite the same mistakes elsewhere. I want them spelled correctly ("receiver", "sensor") everywhere they are declared, referenced or mentioned in comments, with no change in behaviour.

Today the class holds a BroadcastReceiver field named mReciever. It is registered in the setup path for ACTION_USER_PRESENT and ACTION_SCREEN_OFF and unregistered in onDestroy. The Javadoc on stepDetector also refers to it by that spelling. Next to the registration call sits registerSenser(), which gets the SensorManager, prefers TYPE_STEP_DETECTOR, and falls back to the accelerometer when the device has no step detector. Nothing is wrong at runtime; the names are simply misspelled. That matters because grepping for "receiver" or "sensor" misses these members.

I'll do a plain rename: the field becomes mReceiver and the method becomes registerSensor. I'll update every reference, namely the registerReceiver call, the unregisterReceiver call in onDestroy, the call site next to the IntentFilter setup, and the stepDetector comment. I'm not restructuring anything else. The other style oddities, such as the snake_case screen_off_time or the mixed m-prefix convention, stay out of this change so it remains a pure rename. Both members are private, so nothing outside this class can reference them directly. No other files are changing alongside this one, though, so I still need to search the project for the old spellings in comments, docs or any reflective lookups to confirm none remain.

A rename that misses a reference fails to compile, so the build itself catches most mistakes. No behavioural test is needed. A test that starts the activity and destroys it would confirm that the same receiver instance is still registered and unregistered as a pair. Registering one field and unregistering another would throw.